The profile screen misbehaves in several ways. When storage permissions have not been granted yet, the window background and profile photo are not shown at all on that visit. The handle availability check can be wrong: a slow reply for older text can mark the current handle available, and editing the handle after a good check keeps it marked available. If saving fails, the update button stays disabled and the spinner keeps running, and a failed handle check leaves its spinner visible. Network calls also keep running after the screen goes away. Tapping submit repeatedly without a gender stacks blink animations.

Right now, onCreateView only calls updateWindowBackground when checkPermissions returns true. When any permission is missing, checkPermissions asks for it through the fragment with request code 123 and returns false, so on that pass nothing is loaded. I want the background and profile image loaded on every pass, so I call checkPermissions for its side effect of asking, then call updateWindowBackground regardless. The comment above the call says it also reads prefs when no photo file exists, so it probably copes without file access, but I still need to look at updateWindowBackground to be sure it does not throw when storage is unreadable. The comment in checkPermissions that says false means nothing is loaded becomes wrong, so I trim it.

The handle check is the main bug. onTextChanged fires one checkHandleAvailability request per keystroke once the trimmed text has more than 5 characters, and the success branch sets isUserNameAvailable to true for whichever reply arrives last, whatever handle it was for. Editing the text also never resets the flag, so a handle that was available, then changed to something short or taken, can still pass validateUserName on submit. I reset isUserNameAvailable to false at the top of onTextChanged, before the length check, so any edit invalidates the earlier result, including edits that bring the handle to 5 characters or fewer. In the subscriber I compare the requested handle with the current input trimmed and with spaces replaced by underscores, which should match how onTextChanged builds the handle, and return early when they differ. Comparing against the live text seems better than debouncing or cancelling the previous request, because it is a small local change and it also covers replies that come back out of order.

Both failure paths of the handle check set an error text but leave checkProgressBar visible, so the spinner sits there forever. I hide it in the non-201 branch and in the error callback. The null-body case is documented as leaving the flag and spinner untouched, and I leave it that way. Similarly, the sendProfileInfo error callback shows a toast but never re-enables updateButton or hides progressBar1, so the user cannot retry. I restore both there.

For lifetimes, sendDataToServer builds a fresh CompositeDisposable each call and never disposes it, and the handle check subscription is not kept at all. Both callbacks touch views such as inputLayoutHandle, updateButton and requireActivity, which can fail once the view is torn down. I add one fragment-level CompositeDisposable, route both subscriptions into it, and clear it in onDestroyView next to the getLocationInfo cancel. I use clear rather than dispose so the same container still accepts new subscriptions if the fragment's view is created again.

The gender blink in validation creates new maleAnim and femaleAnim ObjectAnimators on each failed submit without stopping the old ones, so several animators fight over backgroundColor. Calling end on any existing animator before creating new ones fixes that. end is null-safe through the optional call, so the first submit is fine.

Tests should cover these cases. A reply for an earlier handle that arrives after the user typed a different one must not set the flag. Any edit after a successful check must make validation fail until a new check succeeds. A failed profile upload must leave the button enabled and the progress bar gone. Both handle-check failure paths must hide the spinner. Destroying the view must stop any pending callbacks. The background must load on first launch while permissions are still being requested.